The bean type that `ReadHistoryDao.queryReadHistoryOneBean` returns is being renamed across the app. This web-view fragment still imports and declares `ReadHistoryBean`, so it stops compiling. It needs to follow the rename, and the guest-token lookup must keep working exactly as before.

When no logged-in `userBean` is available, the fragment builds its token by asking `ReadHistoryDao.queryReadHistoryOneBean("setting_you_ke_token")`. It holds the result in a `ReadHistoryBean` local. If that result is non-null and `getContent()` is not empty, it prefixes the URL query with "api_token=" plus the content and "&". The bean in the mainpage bean package is becoming `Announcement`, and other callers such as `MineBarH5Activity` and `ADFailureInAnimActivity` are switching to it in the same way. A leftover shim class under the old name would not help here, because the DAO will hand back the new type.

So I only swap the import and the declared type of `tokenLocal`. The null check, the empty-content check and the string building stay untouched. I should confirm that `getContent()` still exists on the renamed class. A test should pin down that a guest with a stored token still gets "api_token=<content>&" and a guest with no row gets no token prefix.